Several tests, including MainActivityTest's back-key test and the StartExample flow, repeat the same two steps to get the SDK initialised: call wInitSdk, then press the positive button on the privacy prompt. Any change to the init handshake has to be made in each of these places. The tests should share one way of saying "init the SDK and agree to the prompt".

Today backKeyRunsTheChannelExitFlow in MainActivityTest calls E_sdkapi.wInitSdk() and then press(DialogInterface.BUTTON_POSITIVE) to accept the privacy dialog before it sends the back key. StartExample does the same, with a comment explaining the press. A new SdkApiTest needs this sequence in many tests as well. The Unity test helper already holds launch and press, so that is the natural place for an initSdk helper that runs both steps. Inlining the pair everywhere invites drift. A JUnit @Before would not work, because some tests have to skip init or refuse the prompt.

MainActivityTest then calls Unity.initSdk() and no longer needs the api.E_sdkapi import. I keep the explicit two-step form only in the SdkApiTest cases that check the prompt itself, since those need to see the dialog before it is answered or refused. The back-key test's assertions stay as they are.